Several tests for the service and shop screens build their own intents to open the detail screens, for example a service details screen with a made-up service type, or a shop details screen with a hard-coded shop id. They also press buttons without checking what the button says. So a broken list-to-detail hand-off, a missing shop button, or a mislabelled or unchanged collect button could go unnoticed. The tests should reach these screens the way a user does, from the category lists. They should check the words on the buttons they press, and check that collecting gives visible feedback.

Right now `serviceDetailsCollectReportChatShopBuyAndPictures` opens `ServiceDetailsActivity` with an intent I wrote myself: service_type "3" and produce_id "301". `aCollectedShopShowsInTheCollections` and `shopCallHireShareAndChat` open `ShopDetailsActivity` with a bare shop_id. Only `shopsTabListsTheCategorysShops` goes through the real 店铺 tab, and it stops once it has checked the shop_id on the outgoing intent. It never opens the screen that intent leads to. Everything after that works from intents the app itself never produces. A gap between what the list sends and what the details screen expects would stay hidden.

The service_type is a concrete case. The details screen forwards whatever it was given to `ServiceOrderSureActivity`, and the test asserts "3" only because it injected "3". If I instead enter from category "1" and pick produce 301 out of `service_fragment_listView`, the intent comes from the list adapter. The buy intent should then carry "1", and I update that assertion to match. I find 301's row by its index in `serviceIds(rows(...))` rather than assuming its position. I add one to that index, in line with how the existing shop-list pick uses 1 for its only row.

For shops I add a small helper, `shopFromList(serviceType, shopId)`. It opens the category, clicks `food_screen_activity_rela2`, waits until `shop_fragment_listView` exists with exactly one row, and picks that row. It then asserts the shop_id on the outgoing intent and opens `ShopDetailsActivity` from that same intent. This covers everything the old shops-tab test checked, so I drop that test as a separate case. I rename the call/hire/share/chat test to say it starts from the shops tab. Category "6" leads to shop 102 and category "1" to shop 101, matching the ids the tests already use. The one-row condition is deliberate: if the fixture ever lists more shops, I want the helper to fail loudly rather than pick the wrong one.

I could keep calling `performClick` on view ids, but that only proves a listener is attached. The shared test base is gaining `tap(view, word)`, which reads the text a user would see over the middle of the view before touching it. It is also gaining `tapCollect`, which checks the collect button starts on the grey `no_sc_img`, taps it as 收藏, waits for 收藏成功, and expects the pink `have_sc_img`. I switch the cancel, 私信, 电话 and both collect presses over to these. The old collect checks only waited for the `coll_success` toast and never looked at the image. Presses I don't convert keep using `performClick` as before.

One gap: nothing tests the 店铺 button (`product_details_activity_shop`) on a service's details page. I tap it by its label and expect shop 101, next to the existing check on `product_details_activity_btn`, which also expects 101. The product side of the order tests is getting the same treatment: it is reached from the best-sellers list and opens shop 104.

Things to watch: `wordOn` depends on layout positions, so the label checks rely on Robolectric having laid the views out. `tapCollect` resets the toast shadow itself, so an earlier toast can't satisfy the wait. The collection assertion on `server.store` for foreign_id 301 and user 1 stays, so both the visible feedback and the stored record are pinned.